Several activity tests each keep their own private copy of a helper that counts a ListView's rows without its header and footer views. Some copies return 0 when the list has no adapter yet, and others throw in that case. The tests should share one consistent version so the behaviour no longer drifts between copies.

UnConfirmCurriculumsTest has a private static rows(ListView) that returns the adapter count minus the header and footer view counts. It calls getAdapter() with no null check, so it fails if a list has not been given an adapter yet. MyFavoriteActivityTest, StudentOfTeacherActivityTest and WalletActivityTest guard against a null adapter and return 0. OlderTeacherPagesTest, TeacherSubPagesTest and LessonJobsTest do not. I could make each copy null-safe, but that still leaves seven versions that can drift apart. Instead I'm putting the null-safe form in the shared Screens test helper as a public static rows. Each test then drops its own copy and imports the shared one statically.

Moving the removed method away leaves its doc comment behind, so I need to check that no stray comment ends up sitting on openOrder. Where the ListView import is no longer used after the removal, it should probably go. For lists that do have an adapter, the result is the same as before. The only difference is that a list with no adapter now counts 0 instead of throwing. The existing tests should pass unchanged.